When the order filter dialog opens without some of its arguments (order ID, phone number, username, name), those fields show the literal text "null" instead of being blank. Users then have to clear it by hand, and it may end up sent as a filter value. Missing values should leave the fields empty.

In OrderFilterDialog the values for order ID, phone number, username and name are read from the arguments as nullable strings, and each one is passed to its CustomEditText through toString(). In Kotlin, calling toString() on a null String? gives the four-character text "null". The comment above those calls even says so. Any argument the caller leaves out therefore shows up as "null" in its field. I plan to use orEmpty() on each value. It returns the string unchanged when present and "" when null. That is the shortest fix and keeps the four setText calls in the same shape. An explicit ?: "" would work the same, but orEmpty() reads more clearly, and I also update the comment.

An edge case: a real value that is an empty string still shows as empty, which is fine. I have only checked orderId and phoneNumber through their use in this block. If either is ever a non-String, orEmpty() won't compile, so their declarations need a quick look. The status argument and the status list are left alone. A test should open the dialog without arguments and check that all four fields are empty. It should also pass real values and check that they appear unchanged.